Tapping the "Non hai datos" placeholder row opens the "agansecados2" detail screen, which then tries to read a row that does not exist and fails. It should simply close instead. It also leaves its cursor and database open, and both should be released.

Right now agansecados2 moves its cursor to the position it is given and only checks that the cursor is not null. The "Non hai datos" row sends a position that has no backing row. The cursor then sits past the end, and getColumnIndexOrThrow followed by the getString reads hit an empty position. The null check never catches this, because rawQuery returns a cursor either way. I will also check !cursor.isAfterLast(). That is the right test after moving forward: an empty result or a position beyond the data both leave the cursor after the last row.

When there is no row, nothing can be shown or saved, so the activity calls finish(). An empty form would invite a save with no codigo. After the branch, both cursor and db get closed on either path. Right now neither is closed in this method. A test should open the screen from the placeholder and confirm it finishes without an exception. Opening it from a real row should still fill txtdiasgestacion and txtdias. The sibling screens need the same guard.